The startup test for the main screen checks only that the bottom bar's "Gallery" label reads "Gallery". It never checks how the label looks. The app is meant to show its bottom-bar labels in its own font, not the system default, so the test should catch it if the custom typeface is not applied to those labels.

Right now MainStartTest reads `_bottombaritems.Get(6)`, casts it to a LabelWrapper array, and compares the text of element 1 with "Gallery". The test only reads the LabelWrapper's text, and there is no check on styling. If the code that applies the custom typeface to the bottom bar broke, this test would still pass. I want to reach the real TextView through `getObject()` so I can check the text and the typeface on the same view.

Checking that the typeface is not `Typeface.DEFAULT` is the lightest assertion that still means something. Comparing against a particular Typeface instance probably will not work, because custom typefaces loaded from assets are new objects each time and may not compare equal. The risk is that it would also pass for some other built-in typeface, such as bold. I accept that weaker check. I need imports for Typeface, TextView and assertNotEquals. The text assertion stays the same, and the rest of the test flow (the back press, the exit toast, and the process not being killed) is left as it is.